The use cases reach the active widget through several different entry points, such as WidgetProvider, WidgetRegistry and MobileMain.instance(), and some places use other accessor variants. Each of these is a separate way to get at the same running widget, which makes the code harder to follow and to change. I want every consumer, including the Checkout risk configuration provider, to look the widget up through one shared access point. What it does must not change.

The risk config provider reads the current widget three times through WidgetProvider.requireWidget(). It uses it to get the wallet repository in a property initializer, to read the configuration environment (PROD maps to RiskEnvironment.PRODUCTION and everything else to SANDBOX), and to get the application context that Risk.getInstance needs. Other use cases do the same lookup through WidgetRegistry, MobileMain.instance(), or WidgetAccess.getInstance()/dependencies(). The codebase is converging on WidgetAccess.requireWidget(), so this class should call that too.

The fix is a straight substitution. I keep the same requireWidget() semantics and do not switch to a nullable lookup. The property initializer still resolves at construction, so the class still needs a registered widget before it is built. Making the lookup lazy would change when that failure shows up, and it doesn't belong in a rename. The environment mapping, the null-Risk exception inside safeCall and the caching comment all stay as they are. I am also not touching the ticket refresh or the key fetch.

Other files move at the same time. FetchWalletsUseCase, GetGPayPublicKeyUseCase, PaymentMethodsUseCase, the currency refresh lambda and WalletRepository all switch to WidgetAccess.requireWidget(). The old accessors probably have no callers left after this, but that still needs a check across the project. A test should build the provider with a registered widget and assert two things: that PROD gives the production Risk environment and any other environment gives sandbox, and that construction without a widget still throws.